The after-sale in-process order adapter refers to routing and toast helpers through unclear short package and class names, such as a single-letter class with a one-letter method. It should call the standard ARouter and toast library entry points directly, so it builds against them and reads clearly.

Today InProcessAdp imports ARouter from an unclear package, b.a.a.a.d, and a class m from b.l.b. When the order was accepted by another worker, it shows the hint_order_acceptByOtherWorker string by calling m.h(...). Nothing about m.h says it is a toast, and these packages are not the public ones. I am pointing the imports at com.alibaba.android.arouter.launcher.ARouter and com.hjq.toast.ToastUtils, and I am replacing m.h with ToastUtils.show. The message text and the branch stay as they are. The callback path that calls onOrderSelected is unchanged.

The same swap is being made in FinishProcessAdp, InvRecordAdp, BaseObserver, InfoFillAct and LiveAreaCitySelectAct, so I am doing it the same way in each file. I am not adding a local wrapper, which would keep the indirection I am trying to remove. I still need to check whether anything else in this file uses the ARouter import, for example build(...).navigation(). A test should confirm that the other-worker branch shows exactly that string as a toast.